Views in a bingo room have no common place to read the room's look and mode. Each view has to work it out on its own, so views in the same room can disagree. Every view in a room should read one shared room theme and mode.

BaseBingoView already exposes several things from its BingoUiManager to subclasses: drawTool from bingoDepends, dataModel, and dataStore cast from gameLazy. It exposes nothing about the room's appearance or mode. Subclasses that need it have no single source, and it is per room, not per view. The manager is the object every view of a room already shares, so the state belongs there as roomState, typed as BingoRoomTheme. The base class gets a small accessor, roomState(), that reads through to it.

I use a function rather than caching the value in a val like the others. That way, if the manager swaps the theme during play, each view reads the current value instead of one captured when the view was built. The manager must now own and initialize roomState before any view's refresh runs, and the refresh comment says that runs before prepare. Subclasses that compute the theme locally should move to this accessor. A test should check that two views built on one manager return the same instance, and that the views see an update on the manager.